When the designation response for the refer-back reimbursement edit expense screen arrives more than once, the miscellaneous types list grows with duplicate entries. A repeated response should replace the list with the latest data, so users see each option only once.

In the response handler, the HQ types are filled through getHqTypes(request.fragment) and then appended with the designation data's getHqTypes(). The miscellaneous types, though, are appended straight onto getMiscellaneousTypes(request.fragment) from getMiscellaneousType() with no reset, and the comment says as much. Any second callback for the same fragment, such as a retry or re-request, therefore stacks a second copy of every entry into whatever picker uses that list.

The fix is to clear the fragment's miscellaneous list just before the addAll, so the result always matches the latest response. That follows the HQ types handling, which probably clears first but still needs a look. I'd rather clear here than deduplicate, because a fresh response should be the source of truth and entries no longer returned should go. The stale comment needs rewording too. Any selection held by index against the old list may need checking afterward. A test should deliver the same response twice and confirm the list size equals the response's count, not double it.